The template elements call StageTextLayout with inconsistent argument names. Some pass width and paint, others maxWidth, textPaint and configuration, and still others width plus staticLayoutBuilder. The text element now has one set of parameter names, and every template needs to call it with those names so it compiles and reads the same everywhere.

In this template, StageTextLayout is called twice: once for the website name with width = usedWidth, and once for the title with width = maxWidth. Each call passes a TextPaint as paint. Elsewhere the call sites drift. Twitter and YouTube use maxWidth, textPaint and configuration. Facebook, Google Maps and Netflix use width with a positional paint and staticLayoutBuilder. StageTextLayout's parameters are now requestedWidth, basePaint and staticLayoutBuilder, so the old named arguments here no longer match its signature. The fix is to rename the arguments at each call site, not to keep aliases on the element. Aliases would preserve the inconsistency this work is meant to remove.

Here I only rename width to requestedWidth and paint to basePaint. The values, text sizes, colors and fake-bold flags stay as they are, and these two calls pass no builder lambda. The other templates need renames to the same parameter names. The positional paint arguments in the Facebook-style files only work if the parameter order is text, requestedWidth, basePaint, so I need to check that. Compilation is the main check, and a render of this template should look the same as before.